On the manual register screen, typing something that isn't hex, such as "5g", into the write value or read address probably crashes the app. The same probably happens with a bad value on the register list screens. Bad input should be ignored: no write, no read, and nothing the user typed gets wiped. On the register screens, the other valid values should still be written.

The Write and Read button handlers on the manual setting screen probably turn the address and value text into numbers with a hex parse. A string like "5g" or "4g0" then throws a NumberFormatException that nothing catches, so a typo ends the activity. I want each handler to parse both inputs first and stop quietly if either fails. That means no HwCodecControlWrite and no read. I'd rather do that than clamp the input or strip the bad characters, because a guessed value could reach the codec, which is worse than doing nothing. Read must also leave the value field alone when its address is invalid, so "kept" stays as it is.

The register screens' OK button needs the same care, but per slot. One bad entry skips only that register. The others are still written and their read-back fields refreshed. The tests pin down that the register keeps 0x55 or 0x10, that the text fields keep what was typed, and that the last slot still gets 0x2a and shows "2a".